Many screens (home, onboarding slides, policy, language, recorder, tips, and every detector) show a wait dialog on opening that a timer closes after 3 seconds. If the user leaves or rotates the screen before then, the dialog is left behind and the timer later reaches for a dialog whose screen is gone. The dialog should close together with its screen, and the timer should then find nothing to do, without errors.

Each of these screens shows a wait dialog as soon as it is set up and relies on a delayed callback about 3 seconds later to dismiss it. Nothing ties the dialog to the screen's own lifetime. When the activity is destroyed early, by going back or by a rotation, the dialog outlives its window, which probably leaks it. The pending callback still runs and tries to close a dialog attached to a dead activity, which can probably throw. The cleanest fix is to dismiss the dialog when the screen goes away and make the timer tolerate a dialog that is already gone or was never kept. Guarding only inside the timer would still leave the dialog stranded between destroy and the timeout. Where the dialog is created is probably shared, so the fix should probably go there rather than into each activity, but that needs a look.

The test in AdsTest should loop over every screen that shows the dialog: HomeSelectionActivity, SlidePage, JustPolicy, CamLanguageActivity, HCD_td_SpyRecorder, HCD_td_TipsAndTricksAct, WiredCamDetect, WirelessCamDetect, CamRadar, MagneticSensorDetect and SpyCameraDetect. For each one it takes ShadowDialog.getLatestDialog() right after setup, asserts it is showing, then runs pause, stop and destroy and asserts it is no longer showing. Finally it idles the main looper for 3 seconds so the leftover timer fires and must not fail. Using the screen name as the assertion message points at the screen that broke.